The SIM-activation screens are hard to read and maintain because they use unclear short names: the tracking pair type, the click-stream helper, its operators and the callback type. In the barcode scanner fragment, the tracking map and the "insert manually" button wiring should read in terms of their real library APIs. Behaviour, including the one-second click throttle and the tracking values, must stay exactly the same.

Today getTrackingMap returns a d<String, Map<String, Object>> built with new d<>("Lean:Attivazione:Codice a barre", variables), where page_section and page_subsection go into the map. initViews wires buttonInsertManually through h.c.a.b.a.a(...).I(1000, TimeUnit.MILLISECONDS).C(new io.reactivex.m.d<Object>() {...}), whose accept calls listener.onManualInsertRequested(). From how these are used, d is probably the androidx Pair, and the chain is a click observable with throttleFirst, subscribed with an RxJava Consumer. I will replace them with androidx.core.util.Pair, RxView.clicks, throttleFirst and subscribe with io.reactivex.functions.Consumer. I keep the same 1000 ms window and the same listener call. I considered leaving the short names in place and only adding comments, but that keeps the code opaque and keeps it out of step with its siblings.

getTrackingMap overrides BaseFragment, so the base signature must agree on Pair. That still needs a look, along with every other override, such as BarCodeInsertFragment and the OffShelf fragments that change alongside. The journeyapps imports a and b stay as they are for now. A test should check that two taps on buttonInsertManually within a second cause exactly one onManualInsertRequested. It should also check that the tracking pair keeps its key and its two map entries.